When a response header mentions JSESSIONID but doesn't match the expected pattern, the client crashes trying to read the session ID instead of just skipping it. Separately, rewriting non-200 responses into a 200 error response leaves the original body unclosed, leaking the connection. Both should be handled cleanly.

In the interceptor that captures the session cookie, the code checks that the message contains "JSESSIONID", then calls matcher.find() and ignores the result before calling matcher.group(1). If the text contains the word but not the form "JSESSIONID=...;", find() returns false and group(1) throws IllegalStateException. I'll read the group only when find() succeeds and otherwise yield null. The existing TextUtils.isEmpty check already skips null, so JSESSIONID keeps its old value. A test should feed a header with "JSESSIONID" but no trailing semicolon and confirm there is no exception and JSESSIONID is unchanged.

In the response interceptor, any non-200 response is replaced by a freshly built 200 with "服务器错误！". The original body is only used for its contentType and is never closed, so the underlying connection probably isn't released. I'll hold the original body in a local, build the replacement from its content type, then close it. I'm assuming the body is non-null here, as the current code already does.